The IFAA task classes (register, deregister, authenticate, check-status) each compare SDK result codes against bare string literals such as "0" and "6". The meaning of each code is scattered and easy to mistype, and if a code ever changes, every copy has to be found and edited. I want these checks to refer to one named, shared definition of each IFAA status code, with no change in behaviour.

Right now CfcaRegisterTask checks `ifaaResult.getCode()` after `regInit()` with `!"0".equals(...)` and passes the failure code and message to the caller. Inside the `register.register` callback it checks `"0".equals(result.getCode())` before moving on to HKE `authenticateWithServerSignature`. The same "0" literal appears in CfcaDeregisterTask and AuthTask. CheckRegisterTask also uses "6" to mean "go to the local registration check". Several literals' meanings only come through from comments next to them.

I'll use constants from `com.valmeza.ifaa.IFAACommon`: `IFAA_SUCCESS` for "0" and `IFAA_STATUS_REGISTERED` for "6". I'll keep the calls as `CONSTANT.equals(code)` rather than `code.equals(...)`, so a null code still reads as not-success instead of throwing. In this file that means adding the import and swapping both comparisons. I'll do the same in the sibling tasks.

I'm not touching the gateway check `"0000".equals(response.getCode())`, because that is a different code space. I need to check that `IFAA_SUCCESS` really equals "0" and `IFAA_STATUS_REGISTERED` equals "6". A test should confirm that a "0" result still takes the success path, and that any other code or a null still reaches `callback.onResult` with the original code and message.